On the pigeon history screen, a pull-to-refresh that returns an error only shows a toast. The list is left in a broken state: the page counter has been reset to the start, and loading more is still turned off. After a failed refresh, the list should keep working from where it was.

When a refresh starts, the refresh handler turns off load-more on the adapter, scrolls to the top, sets pageIndex to 0, and calls page(). If the response comes back with an error, the else branch only calls showToast(baseBean.errorTip). pageIndex stays 0 even though the adapter still holds the pages loaded before the refresh, and load-more is never turned back on. The user then can't scroll further, or the next load would ask for the wrong page. I'll record pageIndex in a new field just before resetting it. In the error branch, when pageIndex is 0, I'll put the saved value back, re-enable load-more, and call loadMoreFail() so the footer shows a retry state.

Checking for pageIndex == 0 is a rough way to tell a refresh from a load-more. An initial load also runs with index 0. In that case the saved value is 0 too, so restoring it does no harm. I'm not sure whether the refresh indicator gets stopped elsewhere in the callback, so that still needs a look. A test should force an error on refresh after several pages are loaded. It should then check that pageIndex goes back to its earlier value, that load-more is enabled again, and that loading more asks for the next page.